Several activities look up views and cast the result of findViewById to View before assigning it to View-typed fields. The cast does nothing, clutters the view-binding code and draws redundant-cast lint warnings. The lookups should read cleanly without the cast, and behaviour must stay exactly as it is. This applies here and in the other activities that share the pattern.

In the view-binding method of PunimentDeailsActivity, the fields mPunimentDeailsTongyi, mPunimentDeailsJujue, mProgressState1 through mProgressState3 and mZhixingCommit are each filled by view.findViewById with an explicit (View) cast. Click listeners are then attached through these references. Current SDKs type findViewById generically, so the return already matches the View target and the cast is pure noise. The casts to TextView and LinearLayout on the neighbouring fields are also unneeded under generic inference, but I leave them. This is a narrow cleanup of the View-to-View case.

The same View-typed pattern appears in GuijiDeailsActivity, NewStudentSignActivity, VisitDeails, FixedDeviceActivty and others, so I remove the cast there too. That keeps the codebase consistent. Since only a redundant cast goes away, the same ids are looked up and the same listeners are attached, so there is no runtime difference. No behavioural test applies. A successful compile, plus the redundant-cast warnings being gone, is enough to confirm the change.